On the register screen, tapping Facebook login does nothing visible. The login call succeeds, but the screen never reacts and the user is not taken home. Facebook login from the register screen should finish signing the user in the same way the other social logins do.

Today RegisterViewModel's callSocialApi writes the loginSocial result into `response`, the same flow that register uses. The comment on that flow admits observers cannot tell which call produced a value. RegisterFragment's social-login collector listens to authBaseViewModel.responseSocial, so the Facebook result never reaches the handler that saves the user and navigates home. It probably lands in whatever observes `response` for registration instead. I could try to tell the two results apart inside the `response` collector, but both have the same type, so there is nothing to tell them by.

So I'm giving RegisterViewModel its own responseSocial flow and pointing callSocialApi at it. In the fragment, the existing collector then merges authBaseViewModel.responseSocial with viewModel.responseSocial, so loading, success and error handling stay in one place. Both start as Resource.Default, so the merged collector will see two Default values at first, and that case needs a check. A test should log in as a guest, open the register fragment, tap the Facebook icon, and assert that the user lands home with the Facebook user name saved.